The statistics fragment's view binding, and several other binding classes, look up their views through R.ViewIds rather than through the resource ID class every other part of the app uses. The lookups either don't resolve or point at a class that doesn't hold the layout IDs, so these bindings can't do their job. Every binding should resolve its views against the standard generated IDs, so that each required view is found and a missing one is still reported by its own ID. The bind logic should otherwise behave exactly as it does now.

ToolFragmentStatisticsBinding.bind walks a fixed sequence of required views inside a labeled block called missingId. For each one it sets the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. The error path after the block then reports that id. The sequence is the action bar include, calendarSchemeTipDescTv, calendarView, the daily_record include, the statistics_* views and topRecyclerView. The block structure is sound. What is wrong is where every id comes from: each one is read as a field of R.ViewIds. The generated resource class puts view IDs in R.id, so R.ViewIds.actionbar_rl and the rest probably do not exist. If they do exist, they are not the IDs the inflated layout carries. Either way the binding cannot find its views.

The same misuse shows up in the clock-in, settings, web layout, fun assessment and push sale report bindings, and in others as well. So this is one systematic naming mistake, not something local to this class. I'll treat it as a mechanical rename of R.ViewIds to R.id in every binding that has it. I'll search the whole project for R.ViewIds rather than trust the set of files I already know about.

The code suggests another route: keep R.ViewIds and make it exist, as an alias or holder class that forwards to R.id. I'm not doing that. Binding classes are meant to mirror the generated R.id entries directly. A second table of constants would have to track every layout change, and it would hide the real resource IDs from anyone reading the code. The fix belongs at the reference, not in a new indirection.

Nothing else in the method should move. The lookup order stays the same, so the first missing view is still the one reported. The include handling stays the same. actionbar_rl is found as a plain View and wrapped by ActionbarLayoutBindingBinding.bind. daily_record is wrapped by ToolLayoutDailyRecordBinding.bind, which checks its own children and throws before the remaining outer views are looked at. The local variable types stay as they are: TextView, CalendarView, LinearLayout, ImageView and RecyclerView. Only the field being read changes.

One edge case is an id name in R.id that doesn't match what was written under ViewIds. The mixed naming here, daily_record next to calendarSchemeTipDescTv and topRecyclerView, looks like it follows the XML ids as written. The compiler will flag any mismatch once the code points at R.id. I should also check that the layout XML for the statistics fragment declares every one of these ids. The same goes for the other layouts. The comment in the push sale report binding, for example, says its include must carry actionbar_rl.

A test should inflate tool_fragment_statistics, or whatever the layout is called, and bind it. The test should assert that every field is non-null and that the two include bindings are populated. A second case should remove one view, say statistics_date. Binding should then fail, and the failure should name that resource, confirming that id still points at the right view when the block is left. The same smoke test should run for each binding touched by the rename. At minimum, the project has to compile with no remaining R.ViewIds references.